The web screen code and its helpers decide which WebView and AsyncTask features to use by comparing the Android SDK level against bare numbers such as 11, 16, 17, 19 and 21. The WebView background is also set with a literal 0 that only a trailing comment explains. Readers have to know which Android release each number stands for, and lint and search tools cannot connect the checks to the APIs they guard. I want these checks and the transparent colour written in self-describing form, with runtime behaviour exactly as it is today.

Right now WebFragment has many version gates written as raw integers. The cookie flush path uses CookieManager.flush when SDK_INT is at least 21 and falls back to CookieSyncManager otherwise. The AsyncTask launches use executeOnExecutor with THREAD_POOL_EXECUTOR from 11 upward. The WebSettings setup enables wide viewport and overview mode from 19, file-URL universal access from 16, autoplay without a user gesture from 17, and contents debugging in debug builds from 19. The software layer-type workaround applies between 11 and below 16. evaluateScript and evaluateScriptSafe use evaluateJavascript from 19 and otherwise load a "javascript:" URL. The teardown removes the MobiAuditJobs interface from 11. The code works; the trouble is that every number needs a mental lookup.

The root cause is only readability and tooling. A bare 19 says nothing about KitKat or about evaluateJavascript appearing there, and a reviewer cannot tell at a glance whether a threshold matches the API it protects. The named constants in Build.VERSION_CODES carry that meaning in the source. They are compile-time int constants with the same values, so replacing 21 with LOLLIPOP, 19 with KITKAT, 17 with JELLY_BEAN_MR1, 16 with JELLY_BEAN and 11 with HONEYCOMB changes nothing at runtime. The same goes for setBackgroundColor(0): Color.TRANSPARENT is 0, so I use it, add the android.graphics.Color import, and drop the comment that only existed to explain the zero.

I could have wrapped the checks in small helpers like a "supportsEvaluateJavascript" method, but that adds indirection and new names for what the platform already names well. It would also spread into other files for little gain. A direct constant swap keeps each condition readable where it sits and keeps the change mechanical and easy to review. I also leave the @SuppressLint("NewApi") annotations alone; whether any of them can go is a separate question.

The edge cases are all about getting the mapping exactly right, because a wrong constant would silently move a threshold. I check each one: LOLLIPOP is 21, KITKAT is 19, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, HONEYCOMB is 11. The nested layer-type check has to keep its shape: at least HONEYCOMB on the outside and strictly less than JELLY_BEAN inside. The comparison operators stay as they are. WebFragment sets wide viewport and overview mode in two places under the same condition. I convert both the same way and leave any tidy-up of that for a separate change, so this one stays behaviour-neutral.

The same magic numbers show up elsewhere. MAJWebJSStuff launches its HTTP task on the thread pool executor behind a check for 11. ScriptRunner.execute picks evaluateJavascript behind a check for 19. Both get the same treatment so the codebase uses one style. Other classes may still have raw SDK comparisons and probably deserve a search for "SDK_INT >=" and "SDK_INT <" to catch stragglers.

Since nothing should change at runtime, a test's job is to pin down equivalence. It should cover that evaluateScript and ScriptRunner.execute still call evaluateJavascript at KITKAT and above and fall back to loadUrl with the "javascript:" prefix below it. It should also cover that the cookie path still flushes at LOLLIPOP and above and that the WebView background is still transparent. A build that compiles cleanly with the lint NewApi checks still passing is the other signal I rely on.